Several local variable names in the toolbar code mislead the reader. In the icon-tinting routine, a variable called `dark` holds whichever icon colour was picked, and that is often the light one. The name `iconColor` is used for a resource id, not a colour. The cursor-visibility flag is misspelled `shocursor`. These names should say what the values actually are, so the theming logic can be read correctly. Behaviour must not change.

In the icon-tinting method, `iconColor` is set to either `R.color.DarkIcon` or `R.color.LightIcon`. The rule is that dark icons are used only when the UI is neither translucent (`AppPref.TranslucentUI`) nor dark-themed, and light icons are used otherwise. That value is a resource id. It is passed to `Utils.Resource.GetColor`, and the result is stored in `dark`. Then `dark` is applied as the colour filter on every toolbar button: pointer, jump tab, right click, keyboard, desktop key, hotkey and collapse. So `dark` often holds the light colour, and the variable named "color" is really a resource id. Anyone reading the code could wrongly think the buttons are always tinted dark.

I'm renaming the id to `iconRes` and the resolved colour to `iconColor`. I'm also fixing `shocursor` to `showCursor` in the menu setup, where it is read from the "showcursor" preference with a default of true. That value sets the checked state of the `pointer_local` item and the visibility of `CursorDrawable`. The preference key string stays exactly the same, so stored settings still work. One alternative is to compute the colour inline in each `setColorFilter` call, but that would repeat the lookup seven times, so one well-named local is better.

This is purely a naming cleanup, in line with the `pitch`→`pinch` and `inside`→`reachedBound` renames in the touch listeners. There is nothing new to test. A successful compile is the main check, along with a quick visual confirmation that icon tint in the light, dark and translucent modes and the cursor menu checkbox look the same as before.